The structure-piece code still refers to the old bounding-box type, while the rest of the project is moving to the renamed box type used for piece placement. In the piece class MazeGenerator2, the constructor, the factory that builds and checks the box, and the generate override all still take or build the old type. As a result it no longer lines up with the base class or with the shared overlap lookup. Update it so it compiles against the new type and places exactly the same geometry as before.

Right now MazeGenerator2 uses BoundingBox in three places. The constructor takes one (it ignores the Random and passes only the type to super). The static factory calls BoundingBox.transform with x, y, z, the fixed offset and size expressions and the direction, then checks isValidBoundingBox and Entity.findAccepting before it builds the piece. And generate(Entity3, Random, BoundingBox) is overridden. The sibling pieces, DungeonRoomPiece, RandomChoiceFeature and BranchPiece, are all moving to BlockBox for the same roles, and FillCommand builds BlockBox values too. So the base class's generate signature probably now expects BlockBox. If that is so, this override would stop overriding and would no longer compile with @Override.

I'll swap the type name in all three spots and change nothing else. The transform arguments are odd masked constants, but they have to stay exactly as they are: they fix the box's offsets and size for every facing. The order of the validity check and the overlap search has to stay the same too. I'm leaving generate's first parameter as Entity3 here. RandomChoiceFeature is moving to World, so I should check what the base class in this file's hierarchy declares before deciding whether that part needs changing as well.

Beyond this file, any remaining callers of isValidBoundingBox, findAccepting and fillWithEdges need a look, to make sure they take the new type. A test should check two things. First, that the factory returns the same box extents for all four directions as before. Second, that it still returns null when an existing component overlaps that box.